The track-info lookup in Radio7819 relies on four helper classes named Radio7819$15, Radio7819$16, Radio7819$17 and Radio7819$18. These names tell a reader nothing about their roles, which are handling a remote lookup result, receiving loaded file metadata, showing minimal track info, and reporting a failed lookup. Their constructor parameters (radio7819, audioitem) are just as opaque. The sibling activities Radio7820, Radio7822 and Radio7823 use the same numbered pattern. I want descriptive names in all of them, with the same names in every activity so the code reads and compares easily, and no change in behaviour.

Today the track-info flow in Radio7819 chooses one of several helpers by item type. When isNewHtml(uri) holds, it builds a Radio7819$15 as the TrackInfoListener for a RemoteInfoTask. For other non-live items it builds a Radio7819$16 as the TrackInfoCallback, which an AssetInfoTask uses for assets. When no task can run, a Radio7819$17 is posted to uiHandler to show the item anyway. When there is no item, a Radio7819$18 is posted to clear the progress dialog. Each helper keeps the activity in radio, and most also keep the AudioItem in item.

The only problem is naming. A '$' plus a number inside a Java identifier is legal but unclear: it says nothing about what the class does, and it looks like a compiler artifact, which misleads anyone who reads the code or a stack trace. The constructor parameters radio7819 and audioitem add to the noise. The same four classes exist with the same numbers in the other Radio78xx activities, so a shared naming fix is worth doing.

I will name each class for its role: TrackInfoResultListener for the remote-result listener, TrackInfoLoadedCallback for the metadata callback, ShowTrackInfoRunnable for the fallback display, and TrackInfoErrorRunnable for the failure path. I will rename the constructor parameters to radio and item and assign them with this.radio = radio and this.item = item. The field names stay as they are. I could invent a different name per activity, or pull these into a shared top-level class, but each one reaches into fields of its own activity. Because of that, the lighter step is to keep them as inner classes and use identical names everywhere. The sibling activities already keep their field name outer, and I will leave that alone. In Radio7822 the fields named val$item become item.

The edge case is shadowing. Once the parameters are called radio and item, a bare assignment inside the constructor would assign each parameter to itself and leave the final fields unset. That would fail to compile, since the fields are final. Qualifying every assignment with this. avoids the problem. Every construction site has to change together: the RemoteInfoTask listener, the AssetInfoTask callback, and the two uiHandler.post calls, plus the matching sites in Radio7820, Radio7822 and Radio7823. The comment in Radio7823 that points at Radio7823$16 also needs updating. I should search the whole project for any leftover reference to the old names, such as proguard rules, reflection, or log tags, though I expect none.

No behaviour should change, so the main check is that everything compiles and the existing track-info paths still work. A test would confirm a few things. A successful remote lookup still reaches the activity with the same item. The asset and stream callbacks still fill in the dialog fields. The fallback and error runnables still remove the progress dialog and either show the minimal info or report the failure.